The ad SDK's request and loader API has been renamed, and the AppLovin native manual loader no longer builds against it. The loader interface is now `ad.listener.AdLoader`, `AdResult` lives under `ad.applovin`, and several request-param fields have new names. NativeManualLoader needs to compile against this API and keep working as before, with the same binder check and the same listener and reporting data.

Right now NativeManualLoader implements `ad.listener.AdLoader2` and builds `ad.result.AdResult`. It reads the native binder from `requestParam.nativeOptions?.nativeBinder`, the listener from `requestParam.adListener`, and the campaign id from `requestParam.requestId`. The SDK now exposes the interface as `AdLoader`, moves `AdResult` to `ad.applovin`, and renames those request fields. The file fails to resolve until it follows. I import `AdLoader` as `AdLoader2` rather than renaming every use. That keeps the class declaration as it is, matches what I'm doing in the template, reward and splash loaders, and keeps this a pure API migration.

The binder now comes from `requestParam.splashAdLoader?.nativeBinder`. It is unclear why a native binder sits under a field with that name, so I still need to confirm it is the right holder and not just a field that happens to compile. The guard has to stay where it is. It must still throw `AdException` with code -10003 before the activity is read, so a missing binder creates no `MaxNativeAdLoader`. The listener assignment changes to `requestParam.listener`. The `CampaignInfo` id changes to `requestParam.reportTag`, and `extras` is copied unchanged.

A test should cover three things. A null binder raises -10003 and no loader is created. `adResult.adListener` is the request's `listener`. `CampaignInfo.id` equals `reportTag`.